The coroutine classes, ResponseParseCoroutine among them, depend on the opaque `Pa.g` interface and the `za.B_2.a` unit value, which obscures what they are. They should declare themselves as standard two-argument Kotlin functions and use Kotlin's Unit. Readers and tooling can then recognize the coroutine contract directly.

Right now ResponseParseCoroutine extends i_2 and implements `Pa.g`. Its `invoke(scope, completion)` creates a fresh instance and calls `invokeSuspend` with `B_2.a` as the starting result. What `Pa.g` and `B_2` are is unclear from their names. The shape of `invoke`, two Object arguments returning Object, is exactly `Function2<Object, Object, Object>`. The value passed to `invokeSuspend` plays the role of Unit. So I'll implement `kotlin.jvm.functions.Function2` directly and pass `kotlin.Unit.INSTANCE`. That replaces the `za.B_2` import with imports for Unit and Function2.

I won't add a wrapper that adapts `Pa.g`. The point is to remove the unclear type, not hide it. The same substitution has to go through the sibling coroutines and revenue providers that return `B_2.a`. Any remaining uses in other files still need a check so the types stay consistent. Behaviour should not change. A test should confirm that `invoke` still yields ResultSuccess or ResultFailure for a parsed body and that cancellation still propagates.